In LoginByPassTask's doInBackground, the result flag is named `log`. That reads like it is about logging when it really records whether the login succeeded. Sibling tasks carry the same misleading naming. The flag should have a name that says what it means so the method reads plainly, with no change in behaviour.

doInBackground starts a boolean at false and sets it to true only after the user fields are copied into siteUser and "Login Success" is logged. A JSONException forces it back to false, and the method returns it as the task's result. The name `log` sits right next to GC.monitorLog calls, so a reader can easily take it for a logging switch. Renaming it to `success` fixes that. I am only renaming, not restructuring to return directly from each branch. Keeping the single exit point keeps the change small.

The flag is local, so nothing outside the method depends on its name. I need to update the declaration, the assignment on success, the assignment in the catch block and the return. No behaviour changes, and existing tests should pass untouched. A regression check still has to confirm two things: the method returns true after a well-formed user object is parsed, and it returns false on a JSONException.